The settings picker rows look up their layout and view IDs through a separate `resids2` holder (`Layouts`, `Ids`) instead of the app's generated resource class. That indirection has to stay in sync with the real resources by hand. The string picker, along with its sibling settings adapters, should reference the app's own layouts and view IDs directly.

Right now `StringPickerAdapter` inflates `Layouts.pickerItem`. Its view holder finds the title, subtitle, row container and icon through `Ids.title`, `Ids.subtitle`, `Ids.rowContainer` and `Ids.icon`. These all come from the `resids2` package, a second naming layer over the real resources. I'm switching to `asd.myschedule.lite.R`: `R.layout.picker_item` and `R.id.title`, `R.id.subtitle`, `R.id.rowContainer` and `R.id.icon`. That is the same move I'm making in `ListPickerAdapter`, `ArrayPickerAdapter`, `SingleTextAdapter`, `ActionCardAdapter` and `IconPickerAdapter`, so every settings adapter uses one source. Keeping `resids2` and only fixing its mappings would leave the duplicate layer in place.

The camelCase IDs, such as `rowContainer`, have to match the XML exactly, while the layout name becomes snake_case `picker_item`. That pairing still needs checking against the resource files. The import of `R` comes out duplicated. Java accepts a repeated single-type import, but I'd rather tidy it. A test should inflate a string picker row and confirm all four views resolve to non-null.